The examinee list fragment no longer compiles now that the fragment's `arguments` and `context` are typed as nullable. It passes both straight into non-null uses. It should build again and still fail fast if it is opened without its required "REGIONTWOID" bean.

In `initData`, the fragment reads `personListBean` with `arguments.getParcelable("REGIONTWOID")`, and `createAdapter` builds `Examinee_listAdapter` from the bare `context`. The Kotlin compiler now rejects both: `arguments` and `context` are nullable, and `getParcelable` returns a nullable value. The cause is probably a dependency update that brought stricter nullability annotations, because sibling screens such as `ExamineDtailListFragment` and `ExamineDetailaActivity` need the same kind of fix. I'll assert non-null with `!!` on `arguments`, on the `getParcelable` result, and on `context`. This keeps the existing contract from the comment that the arguments must carry the bean. I'll use `!!` rather than `?.` with a fallback, because `loadData` reads `assess_id` from the bean and there is no sensible default. Using `!!` also matches the sibling fragment.

`requireArguments()` or `requireContext()` would give clearer errors, but whether they exist in this library version still needs a look. A missing bundle or key now throws at `initData` instead of later, which is the intended behaviour. A test should open the fragment with a `PersonListBean` under "REGIONTWOID" and check that the list loads and the adapter is created.